The order action code no longer compiles. It imports LoginRetryRequest, Locate and CheckIdResult from packages where those classes no longer live, because the shared types were reorganized across base, order and the uaf library. Its imports need to point at the packages those classes are now in, so the module builds again alongside the other order, message and user code.

This file in com.tencent.PmdCampus.module.order.action pulls LoginRetryRequest from module.base.request, Locate from module.order.dataobject, and CheckIdResult from com.tencent.uaf.response. Those locations are now wrong. LoginRetryRequest sits under module.base.task, Locate is a proto class in module.base.net.proto next to Show, and CheckIdResult is under com.tencent.uaf.result, which OrderManager in the presenter package already imports. The sibling order and message files are being switched to these same packages, so I'm matching them rather than adding shims or re-export classes at the old paths. Shims would leave two homes for one type.

Only import lines change here. The class names stay the same, so the method signatures and callers in this file should still resolve. I still need to check that the proto Locate has the same fields and accessors that the order action code uses. There is no real behaviour to test. The check is that the order module compiles and its existing tests keep passing.